The incentive mapping code no longer builds against the reworked date-parsing helpers and the renamed content field on the incentive model. The entity mapper needs to line up with these updated signatures so the project compiles again and stored incentives still map to the same domain values.

Right now the entity mapper parses `startDate` and `endDate` through an extension call, `parseDateFormat()`, and passes the mapped BDUI content as `content`. The helper now appears to be a plain function that takes the string and returns a nullable date. The incentive model's field is now `contentSrc`. I keep the model's dates non-null and assert with `!!`, matching what the response mapper does with `DateSerializer`. I do not widen the model to nullable dates, which would push null handling into every consumer. The catch is that a malformed stored date now fails with a null-pointer exception inside the mapper, and a test should pin that down.

The content rename is only a parameter name. It still holds `bduiContentMapper(it)` or null. The rating mappers go the other way, from `contentSrc` to `content`, and those call sites need the same care. Tests should check that valid date strings map to the expected dates, that content lands in `contentSrc`, and that a null `contentSrc` stays null.